Pro users get a text selection menu in the PDF viewer, but nothing checks that its copy and web search actions do what they promise. Tapping web search should open a web search for the selected word. Tapping copy should put that word on the clipboard and close the popup. Without a check, either action can quietly break.

The existing text selection tests cover the free-user path. Tapping a menu item there starts PremiumLandingActivity and closes textSelectionPopup. The pro path has no coverage. I want a test that sets is_pro_user_key to true through PreferenceHolder, writes a one-page PDF with TestPdfs, opens it, and selects the first word with the existing selectFirstWord helper. The word that comes out is probably "Page", from the text TestPdfs renders, so the test expects that string.

I drive the real menu views, menu_web_search and then menu_copy. I do not call handlers directly, so the test exercises the wiring in textSelectionMenuView. For web search, I pin the data string of the next started activity to the search URL with the selected word as the query. That catches a wrong word. For copy, I read the primary clip from ClipboardManager and check its text. Then I assert the popup is no longer showing. I press web search before copy on purpose: the test should fail if the web search action loses the selection before copy runs.